The overtime screen and the leave‑report export do not work through the report generator today. Its overtime loading still expects the older overtime view model, not OvertimeViewModel2, which the overview card is built on. OvertimeViewModel2 and ReportsViewModel also create the generator with their own arguments and launch it as a coroutine block, and the generator cannot be used that way. Loading the current month's overtime and exporting leave records for a date range should work from these two view models, with the loading flag, error, totals and pending requests kept up to date.

ReportGenerator is a singleton object that holds helper functions. loadOvertimeRecords takes an OvertimeViewModel, sets its loaded flag to true, clears its error, and builds a range that starts at midnight on the first day of the current month. The callers use it differently. OvertimeViewModel2 builds it from itself and a continuation. ReportsViewModel builds it from a from/to pair, a completion, a format label, optional employee ids and itself. Both then run it as a suspend block that takes a CoroutineScope. An object has no constructors, and the parameter type is the wrong view model, so neither path can run.

I could rewrite both callers to call the companion functions directly, but I would rather keep the call sites as they are. So I turn ReportGenerator into a class with a private primary constructor that stores a suspend job, and make it implement suspend (CoroutineScope) -> Unit. One secondary constructor fits each caller. The existing helpers move into a companion object, so static-style calls keep working. The continuation and the scope are accepted but not used. The job simply runs inside the caller's coroutine.

loadOvertimeRecords changes to take OvertimeViewModel2. Its body reads names that the new view model spells differently. Rather than rewrite the body, I add small private extensions: overtimeRepository maps to overtimeRequestRepository, getRequests to fetchRequests, userId to employeeId, and copy(employeeName) to withEmployeeName. OvertimeViewModel2 itself needs setters for loaded, error, entries, total minutes, records and overtime requests, plus isLoading and the total/pending state.

A test should launch each constructor and check two things. For overtime, the loading flag goes true, the error is cleared, and entries, total and pending requests are written. For leave export, a null employee-id filter should probably still be handled, depending on how exportLeaveRecords treats it.